The user search screen is out of step with the shared request layer and base fragment. It still calls the search request by an unclear short name, and its network callbacks still expect a non-null request tag. It also implements the loading-tip reload callback in the old way. Now that the Home request methods carry descriptive names, this screen needs to keep working the same: the same search request, the same paging and loading tips, and the same reload behaviour. It must also build against the shared code again.

Today the search fragment sends its request as `home.a22(page, keyText, type, this)` from three places: `requestData`, `requestData2`, and the path that clears the list and shows the loading tip. The name says nothing about what it does. The other screens now call descriptive methods on `Home` such as `getHotList` and `getAdList`. The user search call becomes `searchUsers`, with the same arguments in the same order, so only the name changes at each call site.

The overrides of `onComplete` and `onExceptionType` declare `funTag: String`. Sibling fragments now override these with a nullable tag (`type: String?`), so the base callback probably passes a nullable tag. These overrides must match it or they no longer override. Making the parameter `String?` is enough. The `funTag == "list/search"` checks are Kotlin equality, so a null tag just falls through to the base class and no guard is needed. The `super` calls pass the tag on unchanged. The reload listener is written as `object : XLoadTip.LoadingTipXReloadCallback`. The other fragments now construct it with `()`, which suggests it is now a class rather than an interface, so this screen does the same. Its `reload()` still calls `requestData()`, which shows the loading tip first.

I still need to check that `Home` really declares `searchUsers` with this parameter order, and that no other caller of the old name remains. A test should confirm three things: each entry point issues the search with the current page, keyword and type; a reply with a null tag is ignored without a crash; and reload shows the loading tip and repeats the current page.